The mixin that lets bullets hit NPC passengers riding in the Sodayo pickup or the truck is hard to read. The vehicle, its hit distance, the ray start and end points and the chosen result all have one- or two-letter names (v, vDist, s, e, n). A reader has to work out which Vec3 is which and what n stands for before they can check the passenger-hit logic. I want the names to say what each value is, with hit selection, ordering and de-duplication behaving exactly as they do today.

The mixin injects at RETURN into two methods. The first, findEntityOnPath, returns a single result. The second, findEntitiesOnPath, returns a list. Both feed results through the static passenger helper. When the hit entity is a VehicleEntity that is a SodayoPickUpEntity or a TruckEntity, the helper walks that vehicle's riders. It skips anything that is not a living AbstractUnit and anything the vehicle hides. It clips the ray against each rider's upper-body box from CabExposure. It keeps the nearest clip that lies no more than 1.5 past the vehicle's own hit distance. The logic is right. The problem is that the locals are named v, vDist, s, e and n, so the code is harder to check than it needs to be.

The worst case is in the injectors. There, s and e are the ray start and end, and p is the Projectile. In passenger, p is the rider Entity in the loop, so the same letter means different things in neighbouring methods. I'll rename v to vehicle and vDist to vehicleDist. The injectors' s and e become start and end, matching the helper's own parameter names. The helper's return value, n, becomes picked, because that is what it is: the result passenger() picked, which may be the original. The loop variable p in passenger, the Projectile p and the result r can keep their names. They are conventional enough and are not what is confusing.

I'm doing this as a pure rename rather than also restructuring, for example pulling the vehicle-type check into its own predicate or merging the two injectors. Keeping the scope to names keeps the change easy to verify. The identity comparisons (picked != r, changed |= picked != r) stay exactly as they are. The comments near them explain that the return value is replaced only when a passenger was chosen, and that an unchanged list is left as the original object. Other files get the same treatment: GrenadeBudgetMixin's t becomes tags, and NpcMeleePose's apply parameter becomes ageInTicks. This is one naming pass, not a behaviour change.

There are a few things to watch. Mixin matches injector handlers by descriptor, not by parameter names, so renaming s and e in afterfall$single and afterfall$piercing leaves the injection targets and require = 1 untouched. In afterfall$piercing the sort lambda must now capture start. Its own parameter r only shadows nothing, because the for-loop's r is already out of scope by then. I also need to make sure the new names don't collide with anything else in these method bodies. The trailing "behind the cab" comment shifts slightly and should still read sensibly.

Nothing outside this file has to change for the rename. The helper is private, and the injector names that other code could see (afterfall$single, afterfall$piercing) stay the same. I'll still search the project for anything that refers to these methods reflectively, just to be sure.

A test should pin down that behaviour is identical. The existing example should still hold: with the vehicle hit at 10.0, a passenger clip at 11.2 is accepted and one at 11.6 is skipped. A non-vehicle hit, or a vehicle of another type, must come back as the very same object. In the list path, an unchanged list must be returned as the original instance. A changed list must still be sorted by distance from start, with each entity appearing once at its nearest entry.